In remote mode, deleting a device from the list leaves it showing until the reload round-trip finishes, and it may even come back. The reload still draws on a cached list of remote scan results that holds the deleted device. Once a device is deleted, it should vanish from the list at once and stay gone.

Right now `deleteDevice` removes the device by MAC from `DeviceDatabase` and from `CommandSender`, then calls `reloadDevices`. The doc comment says this keeps the reload from finding the device locally. But in remote mode the activity also keeps a `devices` collection of `ScanResult` entries, and probably builds rows from it. That collection still holds the deleted MAC, so the row survives the delete. I'll iterate over `activity.devices` and remove every entry whose `macAddress` matches. The removal goes through the iterator because the collection is changed while it is walked. Matching on MAC rather than object identity fits what the database delete already uses. It also drops every entry with that MAC, which covers any duplicates. I'll update the comment to mention the cached remote list.

The remote-mode test should check that the rows are already "Porch" and "HF-LPB100-ZJ200" under ungrouped right after choosing delete, before it waits for the progress dialog. It should check the same rows again after the reload.